The callback in the phone registration activity names its result parameter "reslut", a misspelling of "result". It is used in the timeout check and in both verify-code branches, so the typo turns up all through the method and makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears, with no change in behaviour: the timeout tip, logging, parsing and verify-code handling must work exactly as they do now. This is part of a wider naming cleanup across the SDK's activities.

OnCallBack in AGRegisterPhoneActivity receives an ActionType and an ApiResult. The ApiResult parameter is called reslut. The method first dismisses loading. If reslut.code is -1 it shows the network timeout tip and returns. Otherwise it switches on the action. In ACTION_OBTAINPHONEVERIFYCODE and ACTION_CHECKOUTPHONEVERIFYCODE it logs reslut.message, checks that the message is not empty, and passes it to ResultParser's parseObtainVerifyCodeResult. Nothing is broken. The name is simply wrong, and anyone grepping for "result" misses it.

I will rename the parameter to result and update every place that reads it. The references are the code check, the two info log calls, the two isEmpty checks and the two parser calls. Because this is a method parameter, the rename has no effect outside the method. The interface signature of AGCallBack matches on types only, so implementers and callers need no change. I am keeping the @SuppressWarnings("unused") and @Override annotations as they are. I am also leaving the switch logic, the bean handling and the comments untouched, because mixing behaviour edits into a rename would make it harder to review. The method may have more case branches below the part I am editing. If any of them still refer to reslut, the compiler will report it right away, so a clean build confirms I caught every use.

The same cleanup renames unclear names in other activities. In the personal center, refreshButton becomes subAccountButton, pwdToggle becomes pwdSureButton, and floatBubblemodule becomes module. A stray getStringExtra call whose result was never used is dropped there. In the brush-little activity, jobdata becomes data and unused imports are removed. No new tests are needed, since behaviour is the same. Existing checks should still cover these cases: a code of -1 shows the timeout text, and both verify-code actions parse result.message as they did before.